The core UI module now has six new data-binding layouts: a selectable option item, a selectable options dialog, a packed package row, a packed packages container, a product info item, and a product list scanning item. The module's binding mapper does not know about any of them. So when screens inflate these layouts through data binding, no binding object comes back, and the features built on them can't work. The mapper needs to recognise all six layouts, by resource id and by tag, the same way it already handles the existing 58. Its internal sizing and documentation should stay accurate.

Today DataBinderMapperImpl maps layout resource ids to internal ids that run from 1 to 58 without gaps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized to 58, and each entry is put in the static block. getDataBinder switches on the internal id and checks the view tag against "layout/<name>_0". If the tag matches, it builds the matching BindingImpl, and if not, it throws IllegalArgumentException. The comment says a lookup result of 0 means "not a layout of this module", so a layout that is missing from the table simply yields no binding. InnerLayoutIdLookup.sKeys does the reverse, mapping each tag string to an R.layout id, and is sized to 58 as well.

The six new layouts (item_selectable_option, layout_packed_package, layout_packed_packages, layout_product_info_item, layout_product_list_scanning_item and layout_selectable_options_dialog) have no entry in any of these places. That is the whole cause. Their generated BindingImpl classes probably exist already, but nothing routes to them.

I'll give them internal ids 59 through 64 by appending, in alphabetical order among themselves, instead of renumbering the existing constants into one global alphabetical sequence. The existing ids only have to be unique, positive and consistent within this file. Renumbering all 58 would touch every constant for no functional gain and would make mistakes more likely. Appending keeps the contract the comment states: ids from 1 to 64, no gaps, no repeats, all above zero. For each layout I'll add the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the same tag check and exception message pattern as the rest, the sKeys entry, and the BindingImpl import.

The sizing comments and constructor arguments have to move together. The SparseIntArray capacity and the HashMap capacity both go from 58 to 64, and the comments that say "58" must say "64". The capacity only controls initial allocation, so a stale value wouldn't break anything. But the comments explicitly ask for it to track the entry count, and leaving it behind would make the documentation wrong. For HashMap, 64 entries at the default load factor will still trigger a resize. That matches how the existing 58 was handled, so I'll keep the convention.

There are a few edge cases. Every tag string in getDataBinder must exactly match the one in sKeys, including the trailing "_0", or getDataBinder will throw for a valid view. A copy-paste slip in a constant value would give two cases the same label and stop the switch from compiling, so the six values must be distinct and continue from 58. I should also check whether any of these layouts has land or other configuration variants, or is a merge layout that needs the array form of getDataBinder. In either case the single-tag case wouldn't be enough. That still needs a look at the XML files, though the pattern here suggests plain single-variant layouts. I also need to confirm that the BindingImpl constructors take (component, view) like the others.

A test should pin down several things. For each of the six layouts, inflating through DataBindingUtil should return an instance of the right BindingImpl. getLayoutId with each "layout/…_0" tag should return the matching R.layout id. A view whose tag doesn't match should raise the IllegalArgumentException with the layout name in its message. Finally, a consistency check should assert that the lookup and sKeys both hold 64 entries and that the internal ids form exactly the range 1 to 64.